When the Redis cluster autoscaler is started on its own, its first scan should already read the configuration and check every node that has a .running marker in its directory. Today those nodes are probably only seen on the scan a minute later, and an "open failed" message may appear.

Running RedisClusterAutoScale as a standalone child process, I suspect the first scan runs before the conf has been read or before whatever it opens is ready. That scan would find nothing and print "open failed", so the nodes are only checked on the next pass a minute later. I still need to confirm the exact cause in the startup path. The fix belongs in the start-up order, so that the conf is loaded before the first scan. Shortening the scan interval would only hide the gap and would change the timing for every other user.

The test should use an empty conf and put .running files for two local ports in the directory. It then launches the class through RedNodes.child and waits for two calls. It should pin down four things: the calls arrive in well under 50 seconds, so they come from the first scan; the calls are exactly one check per node, with no extra check and no create; the order does not matter, so the calls are sorted before comparing; and the output never contains "open failed".